The DLD repository assembles several Elasticsearch-style request bodies: the project-information lookup by listing id, the nine-clause filter string built from a search query, the filter string for previously applied filters, the building-detail query, and the matched-property query. All of these builders are private, so unit tests in the same module cannot reach them. We want tests that check each request body directly, without going through the service, because the clause ordering, the "total" placeholders and the language-specific field names are easy to break without anyone noticing.

At present the five builders in DLDRepository are private. They are getProjectInformationRequest, getFilterRequestModel, getFilterRequestModelForPreviousAppliedFilters, getBuildingDetailsRequestObject and getMatchedPropertyDetailsRequestObject. The only way to observe what they produce is to call the public repository methods and capture the argument passed to dldService. That is indirect and ties each test to network handling. The class already exposes dldService as internal, so there is a precedent for module-level visibility being used for testing.

I will make each builder internal. I do not want them public, because that would widen the API for code outside the module. Reflection would be brittle. Moving the builders into a separate factory would be a bigger refactor than this need justifies. The logic of each builder stays exactly as it is, and only visibility changes. Two things still need a look. First, whether any subclass or other module-level code declares a same-named function that would now clash. Second, whether someone could start calling these builders from production code elsewhere in the module.

The tests should pin the documented behaviour. getProjectInformationRequest with "en" should produce the query "bayut_listing_id:<id>" and a source list with project_name_en and developer_name_en plus the language-free fields. getFilterRequestModel should always emit all nine AND-joined clauses and use the literal "total" for any filter that is not chosen. getFilterRequestModelForPreviousAppliedFilters should fix the category to (1 OR 2), pass values unwrapped, and leave a comma-containing locationIds unsplit. The building-detail request should carry the property's dldBuildingNK. Null or missing fields on PropertyInfo and on the query model are the edge cases worth covering.